The chat-record adapter still uses null-safe calls on the row item inside the chatType "1" and "2" branches, where the item can no longer be null. The compiler flags these as unnecessary, and they suggest a null case that cannot happen there. This is cleanup only: row rendering must stay exactly as it is.

In the adapter's bind code, each branch is entered only when `item?.chatType` equals "1" or "2". A null item makes that expression null, so it can never equal either string, and Kotlin smart-casts `item` to non-null inside both branches. The "2" branch already relies on this, because `when (item.messageType)` uses a plain dot. Yet `item?.wechatTime` and `item?.fromUserName` still carry a safe call. I will change those to plain member access. This makes the code match the smart cast and removes the warnings. It does not change what `setText` receives.

I am keeping `helper?.` as it is, because the holder parameter is itself nullable and the smart cast says nothing about it. The force-unwrapped avatar views are out of scope for this cleanup. The neighbouring activities get the same kind of tidy-up: a redundant cast, a `?: null`, and an unclear lambda name. A rendering check is enough to pin this down: rows of chatType "1" and "2" should still show the same date text and, for sent rows, the same sender name.